Every screen that opens the chat screen sets its "chatType" extra with the bare numbers 30001 (one-to-one) and 30002 (discussion). The literals are repeated across many activities, fragments and the UDP service, so a typo or a changed value could quietly open the wrong kind of chat. The codes should have readable, shared names, and the values themselves must not change.

In SearchMessageActivity the click handler looks at disId. When disId is 0 it puts chatType 30001 and parses searchMessageVO.fromId into chatBean.fromId. Any other disId gets 30002 and sets disId and is_dis on the bean. The same two numbers are typed by hand in MessageListFragment, Select4DiscussionActivity, FriendSettingActivity, SearchDiscussionActivity, DiscussionFragment, FriendListFragment and UdpService. The chat activity probably branches on these exact values, so one drifted copy breaks only that caller. I'm using named int constants on a shared ChatType holder in common.constants, next to UMengType and G. An enum would mean changing how the bundle is written and read, and the chat activity and other senders may still expect a plain int.

The constants have to keep exactly 30001 and 30002. The ChatType import goes into every caller, and the receiving side and any callers not covered here probably need the same swap, which I still need to check. This does not change the parseInt calls on fromId or friend_id. A test should assert that CHAT_SINGLE is 30001 and CHAT_DISCUSSION is 30002, and that each branch here puts the right one.